In the key person editor, if someone turns on "skip verification" while adding a director (a role that allows skipping) and then changes the role to one that may not skip, such as secretary, the saved party still carries the skip flag. The email requirement also ignores the new role. The saved party should reflect only what the final role permits, so a person who must verify is never marked as skipping.

Right now KeyPersonEditor keeps a `skipVerification` state that the user can switch on while the selected role allows it. Nothing clears that state when the role changes. So `partyRequiresEmail(role, skipVerification, roleSettings)` still treats the person as skipping, and the payload is built with `skipVerification = if (skipVerification) true else null`. The result is that a secretary whose role has no setting gets saved with the skip flag. I won't reset the state inside the role-change handler. Gating on `allowSkipVerification` wherever the flag is read is simpler and holds up better: both the email requirement and the payload use `skipVerification && allowSkipVerification`. That also means the toggle comes back as the user left it if they switch back to director. I'm also adding an "Ownership is required" error when `ownershipRequired` is set and the ownership text is blank, appended to the validation map before the early return.

The test sets `allow_skip` on the director role setting. It types the name and email, clicks the skip toggle, then picks secretary and submits. It asserts the saved third party has no `skip_verification` key and still has the email. It then confirms the session waits on Tom Reed, which shows he verifies himself.